Several classes that depend on the application's dependency graph are not registered with it. That includes the cover view, the settings screen, the 2D scroll view, the article content controller, the custom video view, the image sequence and scrollable frame overlays, and the base section download. When one of them asks the graph to inject its members, it can fail at runtime instead of getting its services. Every class that injects itself should be a registered entry point. A test should confirm that starting the application builds the graph, performs static injection, records the viewer version and opens the database.

The application module declares its entry points in the `injects` list of its module annotation. The list covers analytics trackers, overlay views, folio view controllers, the TOC and library views, and a long run of operations such as `ArticleParse`, `FolioArchive` and `BaseFolioDownload`. In this style of graph, a class that calls member injection on itself must appear in that list. If it does not, the graph rejects the request, or the compile-time module validation complains. Several classes that probably inject themselves are missing: `CoverView`, `SettingsActivity`, `ScrollView2D`, `ArticleContentViewController`, `CustomVideoView`, `ImageSequenceOverlayView`, `ScrollableFrameOverlayView`, and `BaseSectionDownload` among the operation base classes.

The fix is to register them. I put the seven views, activities and controllers alongside `OverlayStartTracker` and `VideoOverlayTracker`, just before the comment that starts the operations block. I put `BaseSectionDownload` next to `BaseFolioDownload`, since both are abstract download bases whose subclasses get their members injected. One alternative is to give each class a constructor with `@Inject` and let the graph build it. Views and activities are made by the Android framework, though, not by the graph, so field injection through an entry point is the only fit for them. Registering the entry points is the approach the module already uses for every other view and activity.

With the new imports, the import block needs some tidying. `AssetView` moves into alphabetical position, and the `ContentFactory` import goes. I still need to check that nothing else in the module refers to `ContentFactory`, whether as an entry point or in a provider method, before I drop it. Otherwise the module stops compiling. Also, `AnimatorSetFactory` is losing its `@Inject` constructor. It is still imported here, so I need to confirm that every place that injects an `AnimatorSetFactory` gets it some other way, probably from a provider method in this module. Without that, graph validation would fail on an unsatisfied binding.

There are edge cases around the list itself. `FolioArchive` already appears twice in it, once in the operations block and once further down, so duplicates are tolerated. I still avoid adding new ones. Listing an abstract base such as `BaseSectionDownload` only helps if injection is actually requested for that type. If subclasses inject with their own concrete type, each one needs its own entry, so I should check how the section download subclasses call injection. Adding entry points also widens what the compile-time validation checks. Any field in these classes that depends on a binding the module does not provide will now surface as an error, and I have to fix that rather than hide it.

Other files move with this one. `TransactionApi` copies the current-operations map before iterating and simplifies its raw handler casts. `Article` gains an `enableZooming` flag read from its descriptor, which the content controller and the 2D scroll view probably consume. None of that changes the module itself, but the zoom path is one reason `ScrollView2D` and `ArticleContentViewController` now need injection.

A test should pin down application start-up as a whole, because a broken graph shows up there first. Under Robolectric it should get the application and assert that `getApplicationGraph()` is non-null. It should assert that `getAppContext()` is the same instance as the application. It should check that static injection worked by calling `Folio.getDao().countOf()` and expecting zero. It should check that the upgrade step wrote "32.3.1" as `viewerVersion` in the default shared preferences, and that the database file exists. That covers graph construction, static injection, the upgrade and database opening in one run.